Advertising a service whose implementation is a JDK class (for example a java.util.Vector registered under java.util.List) fails today. Such a class reports a null class loader, and the name check breaks on it. JDK-typed services should register and resolve the same way as any other service.

In ServiceHandlerImpl the advertise path takes the service's class loader from service.getClass().getClassLoader(). It then calls ccl.loadClass on each advertised name and checks that the loaded class isAssignableFrom the service class. A class from the bootstrap loader, which covers JDK classes like Vector, reports a null loader, so the loadClass call on null probably throws a NullPointerException instead of resolving java.util.List. I don't want to special-case null with a branch or swap in some other loader. Class.forName(name, false, ccl) already reads a null loader as the bootstrap loader, and passing false avoids initializing the class. Lookups through a real loader keep the same meaning, and the ClassNotFoundException path stays as it is. The comment needs to mention the null case.

The test should advertise a Vector under List.class.getName(), then check that registerDependencyWithFilter(null) hands back the very same object. The test also calls assertRefused for R with the same list before advertising. That pins down that a refused name still throws before anything is registered.